In the world cup game's round-choice dialog, picking a round from the spinner should always update the explanation text. When the spinner reports a selection without an item view, as it can while restoring its state, the dialog probably crashes or ignores the choice. It should follow the selection.

The round spinner offers "16강", "8강" and "4강", and its onItemSelected listener rewrites gameExplanationTextView to name the chosen round. I think the listener probably takes the round label from the view argument, for example by casting it to a TextView. That argument can be null, because a spinner that restores state reports the selection before any item view exists, and Robolectric's setSelection shadow passes null too. If so, the cast throws or the update is skipped. I'll confirm this in the dialog code. My plan is to read the label from the position, through parent.getItemAtPosition or the adapter, so the view is never needed.

A plain null check that skips the update would stop a crash. But the explanation would then show a stale round, so the position is the better source. In the test I call the listener directly with a null view at position 2 and expect "4강" in the explanation. The existing setSelection(1, false) step still has to lead to "8강".